The goods evaluation list item needs to show the reviewer's avatar next to their name. The layout for that row is getting an avatar image view, but its data-binding class exposes only the name, SDK, time, content, reply, report, content and divider views. Code that populates the row has no typed handle for the picture, so reviewer avatars cannot be displayed in the evaluation list.

Right now ShopItemGoodsEvaluationBinding declares public final fields for rv, tvName, tvSdk, tvTime, tvContent, cLayoutReply, tvReplyValue, reportView, contentLayout and vLine. It assigns them all in a protected constructor that the Impl subclass calls with casts from the bindings array. With a new avatar view in the layout, I want a matching @NonNull ImageView field called avatar, following the pattern the other generated bindings use. I add it as the last constructor parameter and assign it last. Putting it at the end keeps the existing positional order stable for the Impl call, so only a trailing argument is new.

The Impl has to change in step. It needs R.id.avatar registered in sViewsWithIds at index 11, mapBindings sized to 12 instead of 11, and bindings[11] cast to ImageView and passed as the final argument. If either class drifts, the build breaks or the wrong view ends up in the field. The layout XML probably needs a view with id avatar too, which is worth checking. A test should inflate the row and assert that binding.avatar is non-null and is the view with that id.